The boolean first parameter of `_validate` has a different name in nearly every generated class and interface, including `crossReferencesOnly`, `shouldCompile`, `infer` and `setCompleted`. These names suggest behaviour that doesn't exist and confuse readers. All declarations and overrides should use one consistent, accurate parameter name.

In the DelegatedKerberosAuthenticationStrategy implementation, `_validate` takes a first boolean named `crossReferencesOnly`. The body, per its comment, only marks the instance as validated and checks nothing on serverPrincipal. The flag name therefore promises a mode the method never honours. The same signature carries unrelated names elsewhere: `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent`, `assertSourceInformation`. Some interfaces already use `goDeep`, so `goDeep` is the natural name to standardise on. It reads as "recurse into children", which is probably the intended meaning of the flag.

This is a rename only. Java parameter names don't affect overriding or call sites, so behaviour and binary compatibility stay as they are, and the null-principal-passes behaviour is untouched. I update every declaration and override together. I also fix the CodeParameter interface, whose SourceInformation argument is oddly named `processorSupport`. No new test is needed beyond existing compilation and validation tests still passing.